The COVID vaccine status flow still relies on the older untyped base: the view model reports its initial state as a generic UiState2, and events and states are not tied to the screen's own types. This lets the fragment and view model go out of sync without the compiler catching it. The flow should move onto the shared, typed view-model base, with its own state and event types checked at compile time. The fragment's event dispatch and state handling should keep working exactly as they do now.

Right now CovidVaccineStatusRequestFlowViewModel extends a raw CustomViewModel, and createInitialState returns UiState2. CovidVaccineState implements UiState2 from the base ui package. The fragment sends events with setEvent(CovidDoseUiEvent.X) and matches states like CovidVaccineState.CovidVaccineDetailsState in its uiState collector. Nothing at the type level ties these events and states to this view model. That is the gap I want to close.

My plan is to parameterize CustomViewModel with CovidDoseUiEvent, CovidVaccineState and CovidStatusUiAction. createInitialState will then return CovidVaccineState, and CovidVaccineState will implement the common UiState. CovidDoseUiEvent gets its own sealed class implementing UiEvent, with data-less objects for Initial, Uploading, Uploaded, Removed and Failed. On the typed base the event sender is called sendEvent, so every setEvent call in the view model and the fragment needs updating. The details state is renamed to CovidVaccineDetailState, so both `is` checks in the fragment's collector change too: the message-resource selection and the loading/content branch.

The fragment's branching does not change. A dismissed selection with a vaccine type still sends Uploaded. A retry with no history sends Removed only when both dose dates are non-blank, otherwise Uploaded. Everything else sends Failed, which the collector handles through its fallback. The request_covid19_hsitory message still depends on shouldExistsDose1AndDose2Details and the absence of covid history. Other screens that use CustomViewModel or the old names probably need the same update. I still need to check that CovidStatusUiAction exists in a fitting form. A test should confirm that each of the three branches emits the expected event, and that a details state hides the progress bar and shows the main content.